The network callback base classes are named ApiCallback2, ApiCallback3 and ApiCallback4. The numbers say nothing about whether a reply carries one object, a list or a page. Callers have to look up each class to choose the right one. The names should state the reply shape so the endpoint declarations read clearly.

ActivityListCallback extends ApiCallback4<ActivityInfo>, the base for paged replies. It loads the first page of activities and replaces the adapter's items. The API interface's own comment has to spell out the numbering: ApiCallback2 is one object, ApiCallback3 a list, ApiCallback4 a page. That comment is needed only because the names are opaque. I am renaming the three classes to ApiDataCallback, ApiListCallback and ApiPageCallback. Plain ApiCallback stays as the state-and-message-only base. I prefer a rename to adding aliases or subclasses, because a single name per shape avoids two parallel hierarchies.

In this file only the import and the superclass change to ApiPageCallback. The generic argument and the class body stay as they are. The same swap is needed in ActivityMoreCallback, ArticleListCallback, the ApiInterface signatures and Javadoc, ApiClient, and probably other callers that still need a look. Behaviour should not change, so a clean compile plus the existing paging flows working as before is the check.